When a gesture is larger than the canvas it is drawn on, it collapses to a point instead of shrinking to fit. Non-whole fit ratios also leave unused space. Gestures should always scale to fill the canvas as far as their proportions allow, whatever their size.

Right now the fit factor is computed as the smaller of width and height ratios, which is correct, but it is then cut to an int. For a gesture bigger than the canvas, tmpScale falls below 1 and becomes 0. Every point then maps onto the centre, so nothing useful is drawn. For ratios like 2.7 the gesture is drawn at 2 and leaves a visible margin. The centering already uses double arithmetic with / 2.0, so nothing there needs rounding. I'll keep scale as a double instead of clamping it to at least 1, because clamping would still overflow the canvas when the gesture is too large.

I still need to look at the later uses of scale in this method and wherever point coordinates are transformed. They probably expect an int and may need casts to float for the drawing calls. I'll update the comment so it no longer says the scale is cut to a whole number. A test should check that an 800x600 gesture on a 400x300 canvas gets scale 0.5 rather than 0. It should also check that the documented 400x300 with 100x50 case still gives 4 with offsets 0 and 50.